The drag-to-dismiss view's auto-hide is not managed by its touch listener. Owners cannot start a timed display, meaning slide in, stay visible, then hide. They also cannot cancel the pending hide and any running animation when the owner goes away. Leftover callbacks and animations keep acting on a view that should be gone.

The listener already owns `hideRunnable` and `slideBackIn`, and `slideBackIn` removes any pending `hideRunnable` before it animates. Owners have no single way to say "show this for the standard time plus some extra, then hide". Each caller probably schedules the hide itself with its own duration. Nothing on the listener tears down the pending callback or the view's animator. So when the owner is destroyed, a posted hide or a running animation can still fire on the view.

I'll add `setDelay(delay)`. It calls `slideBackIn(0)` and then posts `hideRunnable` after a fixed display time plus the extra delay, kept as a private companion constant. `release()` removes the callback and calls `view.animate().cancel()`. Putting both in the listener means the timing lives next to the existing hide logic. Owners must be updated to call these methods and to drop their own scheduling; that still needs a look. A test should check that the hide fires only after the display time plus the delay, and that after `release()` it never fires.